The shared list view/presenter contract and its base list adapter have been reworked: several callbacks are renamed, one method is dropped and two new callbacks are required. The message presenters already use the new names, but this abstract nested-scroll fragment base still implements the old contract and calls the adapter's old topics accessor. As a result it no longer builds, and every subclass fragment breaks with it. The fragment must conform to the updated contract and adapter API, and its loading, error and reload behaviour must stay as it is today.

Today the fragment reloads on a visible pass when `dataLoaded` is false or the adapter is missing or holds no topics. `showLoading` skips showing the spinner when topics are already on screen, and hiding it always goes through. `onLoadFailed` marks the adapter as errored for refreshes. It also overrides `isHostFinished`, which returns whether the activity is null or finishing, and `isRefreshable`, which returns false. Elsewhere the contract has moved on. The presenters now guard their callbacks with `isViewGone()`, pass `view.isEmpty2()` into `showLoading`, and report failures through `onLoadError`. The adapter exposes `getItems()` instead of `getTopics()`.

I'm making this an API-level rename and keeping every method body as it is. `getTopics()` becomes `getItems()` in both the reload check and the spinner guard. `onLoadFailed` becomes `onLoadError`. `isRefreshable` becomes `isEmpty2`, still returning false. `isHostFinished` becomes `canPullToRefresh`, and I keep its body. That name reads oddly against an "activity is finishing" check, so it needs a look against what the contract expects. The presenters call `showLoading(view.isEmpty2())`, so with this fragment they will always pass false. That also deserves a check, but changing it would be a behaviour decision outside this rename. `onPageVisibilityChanged` is no longer declared by the interface. I keep the method for the fragment's own visibility handling and drop its `@Override`. I still need to check that callers reach it through the fragment type.

The contract now requires `setLoadingState(boolean)` and `onDataChanged(ListContract.Presenter)`. I'll have `setLoadingState` delegate to `showLoading`, so the spinner-over-content rule applies on both paths. `onDataChanged` stays empty for now, because subclasses already react through `onDataLoaded`. Subclasses that override any renamed method must be updated the same way. A test should check three things: an empty adapter still triggers a reload on each visible pass, `setLoadingState(true)` does nothing when items are present, and `onLoadError` on a refresh still marks the adapter as errored.